The SDP session and media description code builds its text through a string helper called `join`. Every call site actually means "glue these pieces together in order". The parser accumulates `r=` lines and media blocks with it, and `toString` emits each field followed by a newline. The name reads like a separator-based join, and the inconsistent leading `""` argument makes it unclear whether the first argument is a separator. That makes the serializer and parser hard to trust and easy to break. I want these call sites to use a plainly named concatenation, with output and parsing behaving exactly as intended.

Right now `SessionDescription2` uses `StringUtils.join` in two shapes. In `parse`, it grows the time-description buffer with `join(tm, "\n", tmline)` and the media buffer with `join(ms, "\n", msline)`. In the serializer, it emits every field either as `join("", value, "\n")` or as `join(value, "\n")`. `MediaDescription2` follows the same pattern. Every one of these only makes sense if all arguments are appended in order. Under a separator-first reading, the two-argument calls such as `join(this.getConnection().toString(), "\n")` would treat the connection text as a separator around a single element. The parse calls would put `tm` between `"\n"` and `tmline`. The mixed use of a leading `""` suggests that someone was already unsure which reading applied. I still need to check exactly how the current helper behaves. Either way, the name invites the wrong mental model.

I prefer to switch every call site to an explicitly named concatenation helper rather than reshape the calls around a real separator join, for example by dropping the `""` or passing `"\n"` as a separator. Rewriting each call to separator semantics would touch the argument order everywhere. It would also be easy to get subtly wrong in the parse loops, where the buffer itself is the first piece. A concatenation that takes a variable number of strings fits all existing calls unchanged. The redundant leading `""` stays harmless because appending an empty string changes nothing. `StringUtils` needs that helper, accepting both two and three arguments. Other SDP classes, starting with `MediaDescription2` and probably more, have to move over too so that no stray `join` calls with the old meaning remain. If `join` is kept for genuine separator use, its callers elsewhere still need a look.

For edge cases, the serializer guards `getInfo`, `getUri`, `getEmail`, `getPhone`, `getConnection`, `getEncryptionKey` and `getKey` with null checks, but it does not guard `getVersion`, `getOrigin` or `getName`. I should decide how the helper treats a null piece, probably by rendering it the way `StringBuilder.append` would, and not throwing. Loops over `getBandwidths` and `getAttributes` run once per element, so empty arrays simply produce nothing.

A test should build a session description with a connection, several bandwidths, keys and attributes, and assert that `toString` produces each field on its own line in order, ending with a newline. A second test should parse text that has a `t=` line followed by several `r=` lines, plus two `m=` sections. It should confirm that the repeat lines stay attached to their time description and that each media block is split at the next `m` line. A round trip of parse then `toString` would pin both directions together.